While the fingerprint monitor is being set up, other threads can briefly see a legacy monitor that is unavailable and about to be replaced by the fallback. Callers should only ever see the final, usable monitor, never that intermediate one.

Right now the initialisation block inside the lock on BaseFingerprintMonitor.class writes FingerprintMonitor.instance twice. On SDK 31 or lower with no instance yet, it first stores a new LegacyFingerprintMonitor. It then checks isAvailable() and, if that is false, overwrites the field with a FallbackFingerprintMonitor. Any code that reads instance without taking the same lock can therefore pick up the unavailable legacy monitor in that gap. I still need to check how readers access the field and whether it is volatile, but the double write is the cause either way.

I would rather fix the writer than add locking to every reader. I will build the choice in a local variable, seeded from the current instance, and assign the field once at the end. The selection stays the same: an existing available instance is kept, an unavailable one is replaced by the fallback, and above SDK 31 with no instance yet the fallback is always used. A test should confirm that the published monitor is always the final choice, including when the legacy monitor reports itself unavailable.